The schedule sync code no longer lines up with the API it calls. `ScheduleSync` invokes `TodoApi` methods by names that probably don't match what the interface declares, and the schedule fragment, upload callback and refresh listener call `ScheduleSync` entry points under names that probably don't match either. Deleting, editing and pushing todos, pushing labels, and pulling data therefore can't build or run. Every call should use the names the target declares, so that each sync operation reaches the same endpoint, with the same body and callback as before.

`ScheduleSync` sends five requests through `ClientBuilderFactory.createClientBuilder()`, each against the todo base URL and the `TodoApi` interface. Four of them serialize an action parameter with `NBSGsonInstrumentation.toJson` into a "text/json" body and enqueue it with a dedicated callback: `DeleteTodoCallback`, `EditTodoCallback`, `PushLabelsCallback` and `PushTodosCallback`. The fifth builds a pull URL from `modifyTime` and `account` and enqueues `PullTodosCallback`. The request building is fine. What is wrong is the method names it calls on `TodoApi`: `deleteTodos`, `editTodos`, `pushLabels`, `pushTodos` and `pullData`. Those probably aren't what the interface declares.

The cause looks like the two layers drifted apart in naming. The interface uses singular names (`deleteTodo`, `editTodo`, `pushLabel`, `pushTodo`) and a generic `getByUrl` for the URL-driven pull. Meanwhile the outside callers reference `ScheduleSync.pushLocalLabels`, `pullSchedules` and `pushLocalSchedules`, while the entry points are probably `pushLabels`, `pullData` and `pushTodos`. A pair of methods named `pullData` exists, one on `ScheduleSync` and one that used to be assumed on `TodoApi`, which probably helped the confusion. I still need to check `TodoApi` to confirm the exact signatures and return types before relying on them.

I could add alias methods to `TodoApi`, or wrapper methods to `ScheduleSync`, so the old names keep working. That would leave two names for every operation and hide the drift rather than fix it. Renaming the call sites to match what is declared is smaller and keeps a single name per operation. I leave the request bodies, base URLs and callback constructors alone, so behaviour shouldn't shift.

Callers outside this class must move too. `ScheduleFragment2` calls the label push and the pull on entry and the label push again later on; both label-push sites need updating. `ScheduleUploadCallback` chains the todo push after labels succeed. `RefreshListener` triggers the pull on swipe. Other parts of the project are being aligned to the client factory in the same sweep, such as the recent-record repository and the topic fragment, so I should grep for any remaining old names. One detail needs care in the pull: the absolute URL is passed in, so `getByUrl` must accept a full URL and not a relative path. Otherwise the query string with `modifyTime` and `account` could be lost or doubled.

Compilation is the first check. Beyond that, a test with a mocked `TodoApi` should confirm several things. Each `ScheduleSync` operation should hit the intended interface method with a JSON body. The pull should pass a URL containing both `modifyTime` and `account`. Label push success should still lead into the todo push through `ScheduleUploadCallback`.